In the photo-posting grid, long-pressing a photo removes it, but the press is not consumed, so it can fall through and trigger other handling such as a click. The "add photo" cell also keeps a long-press remove action left over from when it showed a photo, so long-pressing it can remove a photo that should stay. Long-press should cleanly remove only real photos.

In PostAlbumAdapter, the long-click listener calls removePhoto(position) and then returns false. Returning false tells Android the event was not handled, so after the photo is gone the same gesture can still produce a click, probably on whatever cell now sits at that position. Returning true consumes the long press. That is the right fix here, rather than guarding inside removePhoto, because the removal is the full intended response to the gesture.

The second problem comes from RecyclerView recycling. The add-photo branch sets a click listener that launches PhotoActivity with request code 520. It never touches the long-click listener. A recycled holder that used to show a photo therefore keeps that photo's long-click, with a stale position. I clear it explicitly with setOnLongClickListener(null) in that branch. A test should check two things: long-pressing the add cell after photos are removed and rebound does nothing, and long-pressing a photo removes exactly one item without opening PhotoActivity.